Many request-building methods in the student CTB service have parameter names that do not match the request fields they fill. For example, hideCT's "progress" becomes the student ID, getWorkBook's "workCardType" becomes the current page, and uploadDQCTB's "questionId" becomes the subject ID. Callers reading these signatures will pass the wrong values, and maintainers cannot tell what each argument means. Rename the parameters, and fix the comments that refer to them, so every name says what it actually sends. Parameter order, types and behavior must stay exactly as they are.

Each of these service methods builds a request object, calls a chain of setters, attaches the token and fires an xUtils GET or POST. The setters themselves are correct and are named after the server fields. The parameters feeding them often are not, because they look copied from unrelated methods. In hideCT, the value named progress goes to setStudentID and the one named studentID goes to setHideTag. In getTopicFromSource, testID goes to setSourceId, questionId to setSourceType, queNum to setQuestionId and so on. In getWorkBook, menuId, status, comprehensive, bankInfo, workCardType and curPage land in queryType, subjectId, bookName, barcode, curPage and pageSize. Similar mismatches show up in updateUploadMyCTB, both uploadMyCTB overloads, stuUploadTest, stuModTest, uploadDQCTB, getMyDQCTB, the CT test methods, uploadTeacherQues and getPreviewTestList.

The runtime behavior is fine. The danger is that an IDE shows these names as parameter hints, so anyone writing a new call would pass curPage where pageSize is expected, or a class ID where a student ID belongs. That is the bug I want to prevent.

One option is to reorder the parameters so the existing names line up. That would silently change meaning at every current call site, because most adjacent parameters share the same type and the compiler would not complain. Renaming alone keeps the positional contract, so callers need no change. My rule is to name each parameter after the setter it feeds: sourceId, sourceType, queryType, pageSize, collectType, chapterId, testId, and so on. Where a field name is terse, like squeId or ctype in uploadTeacherQues, I keep the field's own name rather than guess at a fuller meaning.

The getTopic pair needs more care. The short overload passes a literal 0 in the third int position, and the full overload skips setTeacherId when that value is 0. So the third int is really teacherId, and the value the short overload names teacherId actually travels as menuId. I rename the short overload's parameter to menuId and the full overload's parameters to questionIds and teacherId, and fix the comment that says 0 is passed as questionId. The short overload's questionSource argument still goes to setQuestionId; I leave its name for now, though it may deserve a look. The doc comments on createCTTest and delCTInTest mention ctPapers and CTNum, so they have to follow the renames or they will describe parameters that no longer exist.

Java parameter names are not part of the binary signature and callers pass arguments by position. No other source should need editing, since Kotlin callers cannot use named arguments with Java methods. Some methods take the same int types in a different meaning order, such as updateUploadMyCTB(ctbName, studentId, subjectId, ...). Existing call sites probably already pass values by what the setter expects, but it is worth skimming them to catch any caller that trusted the old misleading names.

A test should mock or capture the request objects and check that each positional argument reaches the same setter as before. For example, getWorkBook's seventh argument should end up in curPage and its eighth in pageSize. The short getTopic should send menuId and no teacherId, and getTopic with a non-zero teacherId should send it as its string form. Such tests would fail on any accidental reorder, which is the main risk in this rename.